The conversation screen carries needless casts that make the code noisier and tie it to library types it does not need to name. The image-compression callbacks on the camera and gallery return paths are cast explicitly to the Tiny library's file callback type. The cached chat user info read from Hawk is also cast explicitly. The goal is for these call sites to read cleanly while behaving exactly as before. Picking or taking a photo should still compress and upload it, and the cached user info should still refresh only when an entry already exists.

In onActivityResult, both the camera branch (request code 2 with RESULT_OK, compressing temp.jpg from the cache path) and the gallery branch (request code 1, compressing data.getData()) pass a lambda to TinyUtil.compress. Each lambda is wrapped in a cast to com.zxy.tiny.callback.FileCallback. That cast is the only reason the FileCallback import exists. Separately, the user-info refresh reads Hawk.get("IMUserInfo" + targetId) and casts the result to IMUserInfoBean before checking it with Judge.isEmpty.

TinyUtil.compress probably declares its callback parameter as FileCallback already. If so, the lambda's target type comes from the method signature and the cast adds nothing. I still need to confirm that each of the two overloads, the File one and the Uri one, accepts only one functional type. Otherwise dropping the cast could make the call ambiguous. Hawk.get is probably generic in its return type, so assigning it straight to an IMUserInfoBean local lets inference do the work of the cast. An unchecked cast stays unchecked either way, so nothing gets riskier. I'd rather drop the casts than add more imports or wrappers, because the lambdas' bodies and the (isSuccess, outPath, t) shape stay the same.

Once the casts are gone, the FileCallback import is unused and can go. Nothing else in this file needs to change, and the upload calls with "2" stay as they are. The main check is that the file compiles with no ambiguity errors. A quick manual run of both photo paths should confirm that uploadPic still fires only when isSuccess is true. On the Hawk side, a test should confirm that a missing cache entry still skips the refresh.